SwitchLambda cannot be built while its kind 1, kind 11 and kind 16 branches stay in place. Kind 1 relies on ContextProvider2, kind 11 on ComposerCallbacks.store, ComposerCallbacks.scope and ComposerCallbacks.refresh, and kind 16 on MediaSyncViewModel.session, and those pieces are not ready yet. These kinds are only created by ComposableLambda5 kinds 4, 16 and 26, which nothing builds, so no running path reaches them. The goal is for SwitchLambda to build without those three branches, while their logic is kept word for word in SwitchLambdaWaiting so it can be restored once its dependencies exist.

Today SwitchLambda.invoke switches on kind. Case 1 clears a MutableState to false, checks EventStore.importing, and then either stops the relay and launches a BackgroundJob wrapping a ContextProvider2 on the view model's scope, or shows a warning toast. Case 11 removes a ComposerDraft through ComposerCallbacks.store with its scope, calls refresh and clears a state to null. Case 16 opens MediaSyncViewModel.session for a string and then clears a state to null. Each of these needs a type or member that is not available yet, so the whole class fails to build because of three branches that nothing can reach. The only builders of these kinds are ComposableLambda5 kinds 4, 16 and 26, and no file builds those.

I could stub the missing members so the branches compile, but that would invent behaviour I can't yet confirm. Deleting the branches outright would throw away logic I will need later. SwitchLambdaWaiting already holds parked code, so I'm putting each branch there as its own static method taking the SwitchLambda and the arguments. Each body stays unchanged inside a one-case switch, and a comment names the missing builder and what the branch waits for. In SwitchLambda, case 1 becomes a single comment pointing to where it waits. Cases 11 and 16 leave the switch as well.

Edge cases: once a kind is removed, invoking it would fall past the switch. That is acceptable only because no builder produces kinds 1, 11 or 16. If anything starts building ComposableLambda5 kinds 4, 16 or 26, the branches have to return first. The parked bodies still read this.argOne, this.argTwo and this.argThree rather than the passed self, so they will need reconciling when they move back. In the same file, the ArtistBookmarkCoroutine launch also changes to a lambda that calls ArtistBookmarkCoroutineKt.bookmarkArtist, and that deserves its own check.

A test should confirm that SwitchLambda builds and that the remaining kinds, such as 0, 2 and 10, behave as before. It should also guard that no code path builds ComposableLambda5 kinds 4, 16 or 26 while these branches are parked.